In the topic list, a topic with no description can show the previous item's description, because recycled rows keep their old content text. Tapping a topic whose video list is empty or missing crashes instead of doing nothing. Both bugs should be fixed so the list displays correctly and stays stable.

When TopicViewHolder binds data, it sets the title every time. It sets contentView only when getDescription() is non-empty. Views in this list are probably recycled, so a row that last showed a topic with a description keeps that text when it is rebound to a topic without one. The fix is to clear contentView to an empty string in the else branch. I could hide the view instead, but that would change the layout, and clearing the text is enough to stop stale content. The click handler calls data.getVideo_info_list().get(0) without checking the list. A null list throws a null-pointer error and an empty one throws an index error.

I'll call openVideoDetail only when the list is non-null and non-empty. setIndex(0) and the "play_video" analytics event still run either way. I'm keeping those as they are, but whether the event should still fire when nothing opens needs a look. Tests should check that binding an empty description after a non-empty one leaves contentView blank. They should also check that a click with a null or empty list opens nothing and does not crash.